List screens and search pages call setState with a bare number, 5, when a first-page load fails. Nobody can tell from reading the code what that number means, and it can silently drift from the empty-layout states. Failure handling should name the error state it means.

In PersonDataSearch, a failed refresh calls setState(5) and a failed load-more only shows a toast via ToastUtil. The same bare 5 appears in many pull-to-refresh fragments and search activities. The state codes probably belong to the EmptyLayout view in common.view. Readers have to know that 5 means "load error", and if EmptyLayout's numbering ever changes, every one of these call sites breaks quietly. I'll reference EmptyLayout.LOAD_ERROR directly and add the import. That is better than adding per-class constants or a helper in the base classes, because the state lives with the view that renders it.

I still need to confirm that EmptyLayout exposes LOAD_ERROR as a public constant whose value is 5, so behaviour stays identical. The refresh-versus-load-more branching stays untouched. The same substitution is needed in every other screen that passes 5. A test should check that a failed refresh still shows the error layout and that a failed load-more still only toasts.